The transaction details screen is being moved to the shared MApiTransaction model, the Kotlin runtime helpers (kotlin.Unit and kotlin.jvm.internal.Intrinsics) and the invoke-style callback method. The callback that sets the constraints for the status and transaction-id row still takes the old history Transaction type, imports the old Unit and Intrinsics, and overrides apply. It no longer fits the screen or the callback contract. It should accept the screen's MApiTransaction and keep the same layout: the status text spans the full width unless the view is expanded and the transaction has a non-empty detail.

Right now TransactionIdConstraints holds a history.Transaction and implements ActionCallback through apply(Object). It casts the argument to a ConstraintAligner, checks it with runtime.Intrinsics under the "$this$setConstraints" label, and aligns the screen's status text to the start and bottom. It then reads a detail string only when the transaction is an MApiTransaction$Transaction. When that string is null or empty, or when expanded is false, it aligns the status text's end as well, which is the full-width case.

Other code around it is moving to the same model. The list view's transaction callbacks now cast to MApiTransaction, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE from invoke. The new details result handler assigns an MApiTransaction to screen.transaction. So the transaction this screen passes in is an MApiTransaction, and a constructor typed with the old Transaction no longer matches. I am changing the field and constructor parameter to MApiTransaction, switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and renaming apply to invoke so the override matches the callback contract. I could cast at the call site or keep an adapter to the old type, but that would keep the old model alive in a screen that no longer uses it.

The detail lookup has to test against the MApiTransaction subtype that actually carries detail. I am narrowing to MApiTransaction$MApiTransaction and updating the comment so it names the right types. The import line for MApiTransaction$Transaction still exists, and I need to check how MApiTransaction$MApiTransaction resolves so it compiles. Anyone who still calls apply on this object has to move to invoke, and I should search for those callers.

The decision logic and the "$this$setConstraints" label stay the same. The full-width branch should still apply when the transaction is not the detail-carrying subtype, when the detail is null or empty, and when the view is collapsed. A test should cover four cases: expanded with a non-empty detail does not take the full-width branch; expanded with an empty detail does; collapsed with a detail does; and a transaction of another MApiTransaction subtype also takes the full-width branch. It should also check that invoke returns normally when given a ConstraintAligner.